The home map screen breaks in three situations. A location fix whose address has no "市" in it, or has no address at all, kills the city lookup. Tapping the marker for the searched place, where no mission stands, tries to open a mission with no ID. Re-searching a history entry that is the tail of another entry corrupts the saved search history. The map should keep working in all three cases, and history entries should stay intact.

Today the location callback takes location.getAddrStr() and cuts it at indexOf("市"). If the address is null, it throws. If the address has no "市", the substring end is -1 and it throws. Either way the marker setup that follows never finishes. I return early in those cases so the previously known localCity stays in place. That means localCity can still be null, so getGeoCode must append it only when it is non-null, or "null" ends up in the query. In switchToViewMission, missionMap has no entry for the user's own or searched-place marker, so missionUserId comes back null and TextUtil.getMissionID gets a null. Returning early when the lookup is null is simpler than keeping a separate set of marker types.

The history dedupe does save_Str.replace(str + ","), which also strips matching suffixes of longer entries. For example, removing "大学," would eat part of "清华大学,". I prefix the string with a comma and replace "," + str + "," with ",", then drop the leading comma. That matches only whole entries. It still relies on the stored string ending with a comma, as it does now, since entries are always written as str + ",".

Tests should check three things. A fix whose address is "中关村大街27号" should still show all the markers. Clicking the searched-place marker should start no activity. The history string should also still start with the searched term.